Loading more records in the crop-time list is unreliable. When a new upload shifts the pages, a page that overlaps what is already listed gets dropped whole, so its new records never show. A failed load, whether from no network, a request error or an empty reply, still counts as a loaded page, so the next pull skips it. Reused rows also show stale data: an address, time or crop name from an earlier row stays when the current record has none, and "审核中" can appear in another status's red or blue. Paging should lose nothing, retry failed pages, and draw every row from its own record.

Paging is driven by pageNum. The failure paths here never roll it back, so it is probably advanced before the page request goes out. If there is no network, the code only shows a toast and dismisses the HUD. onError only dismisses the HUD. In pageSelectData, an empty reply and a caught exception do nothing to the counter either. Each of these failures therefore uses up a page number, and the next pull asks for the page after it. The fix is to decrement pageNum on each of these paths so the next attempt asks for the same page again.

The bigger loss is in pageSelectData. Today it hands the whole page to findByList and appends only when none of the page's ids are already in the adapter's list. New uploads push older records onto later pages, so a page often repeats a record or two from the page before. When that happens, all of the page is thrown away along with its genuinely new records. I will filter the page one record at a time instead, calling findByList with a single-element list for each record, and add whatever is left. I want to keep findByList as it is and not change its meaning, because it may have other callers that still need a look. Wrapping each record in a list is a small cost for that.

One case needs a decision: a page that arrives with records, all of them already listed. I will show "没有更多了" but leave pageNum where it is. A page made only of shifted duplicates is a real page, and rolling back would fetch it again forever. Moving on lets the next pull get past the overlap. addDate then receives an empty list and notifyDataSetChanged runs for nothing, which does no harm. A null adapter list or an empty reply still goes to the else branch, and that branch now decrements pageNum as well as showing the toast.

The row binding in the adapter has a separate problem with view reuse. For address, save time and crop name, the text is set only when the value is non-null, so a recycled holder keeps the previous row's text. I will add else branches that set an empty string. The status colour has the same flaw. Statuses 1 and beyond set an explicit colour such as Color.RED, but status 0 sets only its text. To bring back the colour the layout defines, I will read stateTv.textColors into a ColorStateList field when the ViewHolder is created, and reapply it for status 0. Reading the colour when the holder is created keeps the layout as the source of truth, so I do not copy a hard-coded value into the code. A status outside 0 to 4 still leaves the old text. I am not changing that here, but I will say so in the comment next to the status checks.

The comment on onNext currently says the page is appended only when no id is already listed. I will update it to match the per-record filter. The import for ColorStateList also needs adding.

A test should cover four things. First, a next page that shares some ids with the current list must append exactly the new ones. Second, a page made only of duplicates must show the toast and still move pageNum forward. Third, each failure path (offline, onError, an empty reply, an exception in pageSelectData) must leave pageNum as it was before the request, so a retry asks for the same page. Fourth, binding a status-0 row into a holder last used for a red row must restore the layout's colour, and binding a record with a null address, time or crop name must clear the matching text.